The workout summary code refers to the same state and events under two names each. SummaryUiState aliases WorkoutSummaryState, and NotesChanged, BooleanAction, PhotoSelectedEvent and DeletePhotoEvent alias real event types. A reader has to look up the aliases to learn what a type actually is. I want the alias names gone so every site uses the real type name, with no change in behavior.

The event file declares SummaryUiState as an alias of WorkoutSummaryState. It also declares BooleanAction, NotesChanged, PhotoSelectedEvent and DeletePhotoEvent as aliases of PermissionResult, UpdateNotes, PhotoSelected and DeletePhoto. Both sets of names appear across the summary code: the WorkoutEditViewModel base type, createInitialState and reduce, the NotesChanged branch in the event handler, the updateSavedWorkout and deleteAllPhotosForWorkout extensions, and EventDispatcher. Aliases add nothing to the type system, so I'm deleting them and replacing every use with the real name. Keeping the aliases with a deprecation would delay the cleanup and leave two spellings in the code.

Once the aliases are gone, any leftover reference fails to compile, which makes stragglers easy to find. Some of those sites may be in files I haven't looked at yet. In EventDispatcher I'm also inlining the temporary variables into single onEvent calls. The behavior must stay as it is: kind 0 sends PermissionResult, kind 1 sends UpdateNotes, kind 2 sends PhotoSelected only when the Uri is not null, and any other kind sends DeletePhoto. A test should pin down that each kind sends its event and that a null Uri sends nothing.